On the stored credit cards screen, a pull-to-refresh that fails still shows the error, but the refresh spinner keeps going and never stops, so the screen looks busy forever. Also, saving the screen's state too early can crash. After a failure the spinner should stop.

When a config load fails, onConfigFailed in PosCcProfileFragment hides the progress dialog and shows the error. It never clears the swipe-to-refresh indicator, though. A pull started through onRefresh therefore leaves the SwipeRefreshLayout spinning after the failure. The fix is to call setRefreshing(false) in the failure path, before showError, which matches what the success path probably already does. I prefer this to stopping the spinner in onRefresh itself, because the spinner should last as long as the request does.

The test should open the cards screen and wait for the three cards. It then makes the next paymentmethods call fail with a 500, sets the swipe container refreshing, calls onRefresh, dismisses the dialog and asserts isRefreshing is false. I'm also guarding saveState. It can run before onViewCreated has created the presenter, and then presenter.getClass() would throw. Leaving the key out just means restoreState sets the presenter to null, which is what already happens for a missing key.